The end-of-level window class carries some small clutter that makes it harder to read. Two section comments are duplicated. A local variable for the star image has a misleading name. A redundant final copy of the outro flag exists only to be captured by the continue button's click listener. The cleanup should leave behaviour exactly the same and make the code easier to follow.

The class has section markers for "Table builders" and "UTILS", and each one appears twice in a row. In the star loop, the drawable picked from the skin is "star" when earned and "star_disabled" otherwise. It is stored in `netStarImage`, but it is a Drawable, not an Image. The "net" prefix is unclear, and the name sits awkwardly next to the `Image star` built from it. I'll rename it `starDrawable` and drop the duplicate comment lines.

The continue button code computes `isOutro` as `levelId == 25`, then copies it into `finalIsOutro` so the anonymous `ClickListener` can read it. `isOutro` is never reassigned, so it is effectively final. Java 8+ lets an anonymous class capture it directly, and the copy adds nothing. I'll reference `isOutro` inside `clicked` and delete the copy. That depends on the project compiling at Java 8 source level or higher, which I should confirm in the build config. The listener already reads `levelId` without the `final` keyword, which suggests it does. The branching stays the same: ids 1 through 24 load the next level, and id 25 goes to the outro. No other file references these locals. There is no logic change to test. A compile plus a manual check of the continue button and the star display is enough.